The firmware update check compares versions wrongly when they have different shapes. For example, "1.3" is not seen as newer than "1.2.10", and "1.0.9" is seen as newer than "1.1". Cameras can miss real updates or be offered older firmware. Versions should compare part by part.

Right now `CommonUtils.isUpdateVersion` strips the dots and parses what is left as one integer. "1.2.10" becomes 1210 and "1.3" becomes 13, so the newer release looks older. In the same way, "1.1" becomes 11 and "1.0.9" becomes 109, so an older build looks like an update. The doc comment already admits the result is only right when both versions have the same shape. Padding the strings to equal length would still go wrong when single parts have different widths. So I split on the dot (escaped, because `split` takes a regex) and compare the parts as integers from the left. A part that one side lacks counts as 0. The first difference decides the answer, and equal versions give false. I also update the log line and the doc comment.

Edge cases: "1.0" and "1.0.0" must count as equal, so no update. A non-numeric part still throws NumberFormatException, and empty input still returns false. The test should pin down "1.2.10" < "1.3", "1.1" > "1.0.9", and equal versions with different lengths. It should also check the camera's own reported version against "1.1". Callers probably need no change.